The helpers test class carries a check on the client-distance calculation: the one-degree value and a zero-distance case. That check does not fit a suite about territory and store helpers and ties it to one distance routine. The suite should drop it and keep only helper behaviour.

Right now `distanceToTheClientIsInKilometres` calls `HaversineAlgorithm.HaversineInKM` directly. It asserts that one degree of longitude on the equator comes out near 111.19 within 0.01, and that identical points give 0.0. Its comment also makes a claim about how SaleDocStatus turns the figure into metres. Every other test around it, such as `territoryShipsFromItsStoreElseTheDefaultStore`, inserts rows and checks how the core helpers resolve them. This one touches no data and pins a formula and its units. If that routine or its callers change, this suite breaks for reasons unrelated to the helpers.

I'm removing the whole method, including its `@Test` annotation and the comment, and keeping the surrounding tests as they are. No production code changes. I should check whether `HaversineAlgorithm` still needs an import here after the removal. I also need to decide whether the unit behaviour deserves its own test beside the distance code. The SaleDocStatus conversion in the comment is something I should verify there rather than carry forward as a claim.